Several fragments and bottom sheets still carry placeholder-style local names such as owner$delegate, this_, string and binding2. These names say nothing about what the variables hold, which makes the code harder to read and review. In DeliveryRequestDetailsFragment this covers the store-owner supplier passed to the view model lazy, the fragment parameter of the static updateLoadingState, and the accept-button label. The same kind of names should be cleaned up in the related bottom sheets and fragments. The goal is clearer names with behaviour left exactly as it is today.

In DeliveryRequestDetailsFragment the constructor builds a NavGraphOwnerProvider from a lazily found NavController for R.id.deliveryRequestDetailsFragment. It stores that provider in a local called owner$delegate and passes it to DeliveryRequestDetailsViewModelLazy inside a LazyThreadSafetyMode.NONE lazy. The name suggests a property delegate, but the value only supplies the store owner, so ownerProducer fits better. The static updateLoadingState takes the fragment as a parameter named this_. That reads like an accidental receiver, and a plain fragment says what it is. When loading finishes, the method fetches newOrderRequest_acceptButton_title into a local named string. Calling it acceptTitle says which text it is.

These are renames of locals and a parameter only. Because updateLoadingState is static and callers pass the fragment positionally, renaming its parameter does not affect call sites. I'll keep the Intrinsics.checkNotNullExpressionValue message literal exactly as it is, because it is a message string and not a reference to the variable. I'll also leave the INVISIBLE/VISIBLE handling, the order of binding reads and the checkNotNull calls alone. I could go further and pull the repeated binding fetch into a helper or fold the visibility logic together, but that would change structure, and this task is about clarity, not refactoring.

The same pattern shows up elsewhere, so I'll apply it consistently. BonusEarnedBottomSheet, BonusLostBottomSheet and LimitedAccessBottomSheet get currentBinding in place of binding2 and closeText or logoutTitle in place of string. In BonusEarnedBottomSheet, materialTextView becomes descriptionView. HistoryDeliveryFragment gets title. Any other files with similar names probably need the same treatment, and I should check that each new name does not clash with a field or another local in its scope. No new test is needed, because the behaviour does not change. The existing UI and view-model tests should still pass, and a compile plus a check that loading still hides the controls and restores the accept label is enough.